ViewActionListener still uses the Kotlin Lambda/Function1 contract while sibling callbacks use the project's own function types. Its history-click branch casts its target to Function2, although the class comment promises a za.p_2 target. It should fit the project's callback contract so callers can use it.

Today the listener extends Kotlin's Lambda and implements Function1, exposing invoke, which calls handleClick and returns Unit.INSTANCE. For kinds other than 0, 1 and 2, it casts target to Function2 and calls invoke with the view and ClickType.CLICK_HISTORY. The class comment already says that path forwards to a za.p_2 target. If the target given is a za.p_2 that is not a Function2, that cast probably fails. Sibling callbacks such as LoadingLambda and ActionLambda move to ab.i_2 and za.l_2 with entry point i, so this class should match them instead of keeping a parallel Kotlin-facing form.

I will switch the base to ab.i_2 and the interface to za.l_2, and rename invoke to i. The default branch will cast to za.p_2 and call h. The method will return pa.k_2.a, which is Unit.INSTANCE, so callers get the same value. Kinds 0 to 2 keep their behaviour. I still need to confirm that ab.i_2 has a constructor matching this class's super call, and that every caller of invoke is updated. A test should check that i with a history kind calls h on the target with CLICK_HISTORY and returns the unit value.